The fields of the profile and video player bindings (ProfileBinding2 and its subclass VideoPlayerBinding2) have generic names such as view, view2, headerView and txtUsername that do not say what each view is. Callers need descriptive names, and the binding's comments must use them too.

ProfileBinding2 stores each constructor argument other than bindingComponent and root in a public final field. The field names say little about the views, for example view, view2, imgDp and lyClap. I am renaming the fields to names such as gradViewTop, gradView, closeIcn and bottomLayout. The constructor parameter names and their order stay the same, and only the assignments target the new fields. VideoPlayerBinding2 passes the bindings slots to the super constructor positionally, so its casts and slot indices need no change. That includes the ConstraintLayout at slot 8, the AppCompatImageView at slot 11 and the ViewPager2 at slot 6.

What still needs fixing in VideoPlayerBinding2 is its comments, which use the old field name view. I am updating them so they match the renamed gradViewTop field. The same renaming runs through FeedItemBinding, CommunityPostBinding3 and FeedRefreshBinding. Any code that reads the old field names probably has to move to the new ones, and I still need to check those callers. Behaviour does not change. A test should confirm that each renamed field holds the view passed in its constructor position and that root still carries the binding under the dataBinding tag.